The view binding classes use hand-picked field names that don't follow the layout IDs. In the channel error state binding, the view with ID btn_error_state is exposed as actionButton, img_error_state as errorImage, and tv_error_state as errorText. Other bindings have the same mismatch. Because of this, anyone reading a layout can't tell which binding property to use, and the names drift when layouts change. The public fields should be named the way view binding names them by default from the IDs, so that callers can find views predictably.

Right now ChannelErrorStateBinding looks up three children by ID in its bind method: R.id.btn_error_state as a TextView, R.id.img_error_state as an ImageView and R.id.tv_error_state as a TextView. It stores them in fields called actionButton, errorImage and errorText. The lookups and the missingId error path are correct. Only the names are wrong, because they describe a role and not the ID. I want the names to be the camel-cased IDs: btnErrorState, imgErrorState and tvErrorState.

I could leave the old fields in place as aliases, but that keeps two names for one view and hides the mismatch instead of removing it. The other bindings changing alongside this one use ID-derived names too, for example btnAction, tvChannelName and includeShimmerLayout. So I'll rename the fields, the constructor parameters, the assignments and the local variables in bind as one consistent set. I'll keep the lookup order, the types and the NullPointerException message as they are. The Javadoc note that any TextView subclass with btn_error_state satisfies the lookup still holds.

These are public fields, so every caller that reads binding.actionButton, errorImage or errorText breaks at compile time. The compiler will list them, but I still need to check every fragment and adapter that inflates this layout and update them. The next step is a test that inflates the layout and calls bind. It should assert that btnErrorState, imgErrorState and tvErrorState are the views with the matching IDs. It should also check that a missing ID still throws and names that resource.